The QR code payment test starts the QR screen straight from a flow-factory navigation request. No user ever reaches the screen that way, so the test never checks the real path. It also stops once the code pager loads and the window is set up, so nothing confirms that the code shown carries the tip the user picks. The test should reach the QR screen the way a user does, from the content feed's Pay tab and its tip link. It should then choose a tip on the tip bar and check that the displayed code encodes that tip.

Right now payInStoreWithQrCode signs in and adds a card. It then builds an intent with DefaultFlowFactory from a NavigationRequest carrying Screen.QrScreen(null, 1, null) and opens that directly. After that it checks three things: the activity is a QRCodeActivity, the qr_viewpager adapter has pages, and the window has FLAG_SECURE with brightness 0.75. This skips the real entry point. The comment admits that the home screen, the pay screen's tip row and the pay link all start this request, but the test uses none of them. It also never looks at the code itself, which is the part a cashier scans.

I want the test to start from where a user stands. The other tests are moving to a shared helper that opens the launcher, waits for the content feed, and switches its bottom navigation to the Pay tab. It also sets the payment tutorial preference so the first-visit tutorial doesn't get in the way. I'll use openPayTab, then find the pay screen row whose text is exactly "Change" with payScreenText and tap it. That is the tip link. openNext should then give me the QRCodeActivity. I could keep the direct intent and just add the tip check, but then the tip row's navigation would stay untested, and that is the link this test is meant to cover.

For the tip, I drive the levelup_tip_selector_seekbar with two DPAD_RIGHT key presses, which is more reliable than touch in Robolectric. I wait until the bar is shown first, because it may attach after the pager. The assumption is that the third step is 20%. If the step list or the starting position changes, the expected value changes too, so the comment needs to say that.

To build the expected code, I take the QRCodePagerFragment from the fragment manager using the existing find helper in ContentFeedActivityTest. I read its token data and encode it with LevelUpCode.encodeLevelUpCode, using the app's code colour from db.BindingInflater.codeColor and a PercentageTip(20). Then I wait until the LevelUpCodeView's getCode equals that string. Comparing the full encoded string, not a substring, checks the token, the colour and the tip together. The wait is needed because the fragment probably regenerates the code asynchronously after the tip changes.

The imports have to change as well. Intent, Uri and the state flow classes are no longer needed. KeyEvent, SeekBar, FragmentActivity and the model and view classes come in. The test needs to confirm three things: the QR screen is reachable from the Pay tab's tip link, its window settings are still right, and the code shown tracks the selected tip.